In the custom parameter editor, choosing the hex display format a second time breaks the value. A value already shown as 0x1a is not kept as it is; its digits are misread as decimal. Re-choosing hex should keep the same number.

When `isHex` is true, the conversion in `ParameterEditViewModel` accepts either a "0x"-prefixed hex string or a bare string that would be valid hex with the prefix. In both cases it strips the prefix and calls `toInt()`, which parses decimal. That is right for the first switch: "26" becomes "0x1a". On the second switch the text is already "0x1a". `toInt()` on "1a" throws, and a prefixed value with only digits, like "0x26", would be silently reread as decimal 26 and turned into "0x1a". A bare entry with hex letters, such as "1a", also throws today.

I want the prefix to decide the base. Prefixed text is parsed with radix 16. Bare text is parsed as decimal with `toIntOrNull()`, falling back to hex when it has letters, so "26" still becomes "0x1a". The existing comment about && binding tighter than || stays true; I only update the part describing the parse. Overflow on very long input is probably still unhandled and needs a look. A Robolectric test should type 26, pick hex, expect "0x1a", then pick hex again and expect "0x1a" unchanged.